Coroutine launches across the app go through a helper, AppUtils.launch, called with a null context and a bitmask of 3. This hides which context and start mode each coroutine uses. The player-details load in the dispatch callback, and similar call sites elsewhere, should state plainly that they launch in the given scope with an empty context and default start, with no change in behaviour.

In kind 5, DispatchAction stores the payload as the view model's playerName. It then starts LoadDataCoroutine in the view model's scope through AppUtils.launch(scope, null, block, 3). The null and the 3 read like a defaults mask: the two skipped arguments are filled with their defaults, which are probably an empty coroutine context and default start. That meaning is only implied and hard to check. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, so the behaviour should not change. I prefer this to keeping the helper and commenting the mask, because the call then reads on its own.

This file no longer needs the AppUtils import, so I drop it and import the three kotlinx/kotlin classes instead. The same rewrite applies to every other AppUtils.launch site, such as the history dialog, match dialog, login listener and settings listener. Files that still use AppUtils for other calls, like ConditionSetClickListener, keep the import. A test should check that selecting a player still sets playerName and runs LoadDataCoroutine with that name in the view model's scope.